The rating stars and their review prompt now live in a different settings fragment, the one the review screen hosts. The shared click handler still expects the old rating fragment and uses member names that the rating and home fragments no longer have: the old review flag, the test-started flag, the profile service and the profiles list. As a result the star row, the review redirect and the "new hearing test" buttons no longer build or dispatch correctly. Those clicks should behave as before: open the review screen when a review is wanted and a review config is set, and otherwise stop the running profile and start the right test screen.

ClickAction is a single dispatcher keyed by an integer case. The owner and payload arrive untyped, and each case casts them. Case 1 treats the payload as the rating fragment and walks the star ImageView array to find which star was picked. The hearing-test cases check a review flag together with a Ref.LongRef config. When both hold, they open LeaveReviewActivity. Otherwise they set a "started" flag, call stopProfile() on the fragment's profile service and call startActivityForResult with request code 9999 into DallaLinActivity or HeadphoneOrNotActivity. Case 8 on ProfilePagerFragment first checks whether the profile limit is reached, then does the same review-or-test branching based on the current audio route.

The problem is that those fragments changed shape. The rating UI is now RatingActivityFragment in belraro.settings, which LeaveReviewActivity hosts. The member names the handler relies on, showReview, testStarted, profileService and sharedViewModel.profiles, are probably gone under those names. The cast to RatingFragment would also fail at runtime, because the payload is now the new fragment. I could keep the old class around as an alias, but that leaves two rating fragments to keep in sync. I prefer to point the handler at the real types and their current members.

The names do not line up across owners, and I must not force them into one spelling. On RatingActivityFragment and ProfilePagerFragment the review flag is reviewNeeded. In the HeadphoneOrNotActivity branch the owner exposes reviewRequired and isSensorActive. The first test branch uses pendingFlag. Both test branches reach belraroEffect.stopProfile(). The profile list on the shared view model is profileSource. I still need to check, for each case, which class the owner actually is, and confirm each of these members exists on it with the same meaning as before. Without that I could wire a flag that no longer tracks "test started". The subscription gate in case 8 and the analytics events stay as they are.

A test should drive each case with its real owner type. With the review flag true and a nonzero config, it should assert that LeaveReviewActivity is launched. With either condition false, it should assert that stopProfile() runs, that the started-style flag becomes true, and that the expected activity is launched with request code 9999. For case 1 it should also pin down the star selection. For case 8 it should check that hitting the profile limit still routes through the access check before anything else happens.